The card margin that cards add on each side is read through several differently named CardRecyclerView helpers across the app, including one with an unclear single-letter name. That makes it hard to tell whether scene recommendation, scenario, space theme, popup and other layouts subtract the same value. I want every caller to use one clearly named helper, with no change in the layouts themselves.

In this activity, CardRecyclerView.getCardEdgeOffset is used twice. It feeds cardTotalWidth, which sizes the cards. It also feeds the leftMargin set on llContent. On normal screens both subtract that offset from getBasicLRMargin. Otherwise they use getLrMarginForToolbarContent minus 12dp. The comment states that sizing and layout must agree, so both sites have to change together. Elsewhere the same idea appears as getCardSideMargin, getHorizontalOffset, getSemiScreenCardMargin, getItemMargin, getCardOffset and CardRecyclerView.b. I will move every caller to one name, getCardMargin. That name describes the value without suggesting an edge, a semi-screen or a top-bottom meaning.

The risk is that the old helpers do not all return the same number. I still need to check each one's body in CardRecyclerView before collapsing them. If one of them is special-cased, for example for semi-screen, the new helper must cover that case, or the caller has to keep the distinct value. Once no callers remain, the old names can go. A test should pin the card widths, span counts and llContent margin for normal and non-normal screen types to their current values. It should also check that cardTotalWidth still matches the margin applied to llContent.